The function that opens the recommend gift code dialog after an integral exchange no longer compiles. WelfareCenterRecommendGiftCodeDialog now takes `context`, `giftCode`, `giftContent` and `giftMethod`, and the event carries `giftMethod`. The dialog should open again with the exchanged gift's title, code, content and method.

ShowRecommendGiftCodeDialogFunction wraps an IntegralExchangeSuccess event. On each invoke it builds a fresh WelfareCenterRecommendGiftCodeDialog. It still passes the old parameter names: `activity`, `code` and `giftName`. It also passes `methodExpanded`, read from `event.methodExpanded`. The dialog's constructor and the event's fields have moved to new names, so these named arguments no longer resolve. I take the names `context`, `giftCode`, `giftContent` and `giftMethod`, and the event field `giftMethod`, from the new constructor and event. I still need to confirm in those files that they exist with exactly these spellings and types.

The fix is to pass arguments by the new names, not to add adapters or aliases. The activity now goes in as `context`. `title` is unchanged. `event.giftCode` goes to `giftCode`, `event.giftContent` to `giftContent`, and `event.giftMethod` to `giftMethod`. The KDoc line saying `giftContent` is passed as `giftName` becomes wrong, so I drop it. `giftMethod` may be a different type from `methodExpanded`, so other callers of either field need a look. A test should check that each event field reaches the matching dialog property, and that each invoke returns a new dialog.